The model factories in com.dorbetec.steeltrade_shopkeeper.mvp.model, ReceiptConfirmedModel_Factory among them, refer to the repository manager through a type named `i` from com.jess.arms.integration. That name says nothing about its role and does not match the descriptive repository-manager type the models expect. Every one of these factories, in its field, constructor, `create` and `newXxxModel` helpers, should name the repository-manager interface plainly, so the code reads clearly and agrees with the types used elsewhere. Runtime behaviour must stay the same.

ReceiptConfirmedModel_Factory is a Dagger Factory. It holds providers for a repository manager, Gson and Application. Its `create` static builds the factory, and `newReceiptConfirmedModel` calls the model constructor directly with only the repository manager, leaving mGson and mApplication null. The repository manager is typed everywhere as `i`, imported from com.jess.arms.integration. It is unclear what `i` is meant to be. The parameter name `repositoryManager` points to IRepositoryManager in the same package, and `new ReceiptConfirmedModel(repositoryManager)` probably expects that type.

The fix is to import IRepositoryManager and use it for the provider field, the constructor parameter, `create`, and `newReceiptConfirmedModel`. I considered leaving `i` in place and adding a type alias or subclass, but Java has no aliases, and a bridging type would keep the confusing name around. A direct rename is simpler. Provider<Gson> and Provider<Application> keep their types, and the order of arguments in `create` and the constructor stays the same. Callers that pass a Provider<IRepositoryManager> will then match exactly.

The same pattern repeats in FollowProducts2Model_Factory, ExpenditureModel_Factory, TakeOrderModel_Factory, BoldDetailsModel_Factory, PushSettingModel_Factory and probably more factories in this package. They all need the same edit, or the build mixes both names. I still need to check whether anything else imports `com.jess.arms.integration.i`, since any remaining use will fail once that import disappears. A test only needs to confirm that the module compiles and that get() returns a model built with the supplied IRepositoryManager.